The IM screen has fallen out of step with the rest of the app. Coterie details now come from a shared in-memory cache used by other screens. The string-resource helpers and the logging helper have changed shape, and the conversation list's view holder now lives in a different widget package. As a result, the IM fragment no longer lines up with these pieces. It should build and behave as before: resolve coteries, show the conversation list and log chat entry, with as little churn as possible.

ImFragment currently imports com.renrorel.german.CoterieRepository, the contextString and resString extensions, and ConversationViewHolder from widget.card. In enterChat it calls logErrorDefaultTag with the message as an argument. Those symbols have moved or been renamed. Coterie lookups now go through a SingleCoterieCache object, which keeps getCoterie and other familiar entry points. The string helpers are consolidated into a single string extension. The view holder sits under widget.share. I'll use import aliases, mapping SingleCoterieCache to CoterieRepository and string to both contextString and resString. That leaves every call site of the aliased symbols in the fragment untouched and matches how the sibling fragments and dialogs are being updated. The alias carries a hazard: it shadows the name of the feed repository class called CoterieRepository, so nothing in this file may also import that class.

Two details need checking. First, contextString and resString probably had different receivers, one on a context and one on a resource id. The single string extension has to cover both overloads, or some calls will stop resolving. Second, logErrorDefaultTag now appears to be a String receiver extension, so the enterChat log line becomes a call on the message itself. I need to confirm no other call here still uses the argument form. The NotificationHolder import stays in widget.card. A test should pin down three things: enterChat still logs and looks up the coterie, the conversation list still binds with the relocated holder, and the localized strings still resolve.